The view binding classes look up their child views through several different in-house helpers. These are support.ViewFinder, views.ViewFinder and views.ViewLookup, and each has its own method name. This is inconsistent and means we have to maintain duplicated lookup code. All of these bindings, ExploreBannerBinding included, should use the standard AndroidX view binding lookup so they behave the same way.

ExploreBannerBinding's bind method looks up three children in turn: the banner, the "more" text, and a title layout whose id comes from com.facebook.R. It does each lookup through support.ViewFinder.findChildViewById. The other binding classes in this group do the same job through views.ViewFinder.findChildById, views.ViewFinder.findChildView or views.ViewLookup.find. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose. The in-house helpers probably just wrap the same traversal, so I am replacing the import and each call with the AndroidX one instead of consolidating onto one of our own helpers. The method name here happens to match already, so only the class name changes.

The control flow stays as it is. viewId is still set before each lookup so the failure path names the first missing id, and the cast of v to ConstraintLayout still fails for any other root type. The project needs the androidx.viewbinding dependency, which I should check in the build config. Once no binding references support.ViewFinder or the views helpers, those helpers may become unused, but I need to look before deleting them. A test should inflate the layout and confirm bind returns all three views. It should also confirm that when a view is missing, bind reports the first missing id.